Robolectric tests in the app's test suite leak state into each other through static fields. A saved login session and cookie, screens still registered on the event bus, and FileProvider's cached roots from an earlier test app all outlive the test that created them. Later tests then see stale users, get events delivered to dead screens, or fail to share files. Each test needs to start from a clean slate.

Right now each test cleans up by hand, if it cleans up at all. LogExportTest clears the saved session with UserSession.save(null) and reaches into FileProvider's private static sCache to drop the roots it kept from the first test app. The new live-screen and device-settings tests need the same cleanup and more. They log a user in through UserSession and a cookie in PrefStore, and they open activities that register on EventBus's default instance and sit in DeviceUtils.activityStack. If a test doesn't finish a screen, that screen stays registered and hears the next test's events. Copying all of this into every @Before method invites drift, so I'll put one reset on the existing Standin helper and have every test call it first.

The reset saves a null session and an empty cookie. It walks a snapshot of activityStack via toArray, so the stack isn't mutated while iterating. It unregisters only screens that are actually registered, because unregistering an unregistered one probably complains, and then it clears the stack. The stack may be null before any activity runs, so that gets a guard. If the reflective sCache lookup fails, it should fail loudly instead of being silently skipped. LogExportTest then just calls Standin.reset(). A test should check that a second log export still produces a shareable URI under the current app's files directory.